The Compose screen code, including the upgrade screen, is full of explicit casts that add nothing. Values read from composition locals are cast to Density, LayoutDirection and ViewConfiguration. The footer text is cast to String, and the three product values are cast to IProductDetails, even though the declared types already say what they are. These casts make the layout blocks harder to read and probably trigger redundant-cast warnings. We want the typed reads to stand without casts across the screen files, with no change in what the screens show or how they recompose.

Every layout block in this file follows the same pattern. It starts a replaceable group, then reads density, layout direction and view configuration from the composer. Each read is wrapped in a cast to the local's type, for example a Density cast around the consume call on CompositionLocalsKt.getLocalDensity(). The same happens where the footer text is read from viewModel.getFooterText().getValue() and cast to String. It happens again for the three product reads from getFirstProduct(), getSecondProduct() and getThirdProduct(), each cast to IProductDetails. In all of these except the footer text, which goes straight into ComposeJava.text with no variable, the variable's declared type already matches the cast.

I think the casts are there because nothing told the compiler the types. consume is probably generic over the CompositionLocal's value type, and the view model's state holders are probably parameterised too. If so, the results already have the right type, and each cast is noise that hides the real work of building nodes and measure policies. If any of these accessors turns out to return a raw or Object type, dropping its cast will fail to compile. That is the first thing I will check, for each of the three kinds of read.

Another approach would be to declare these locals with inferred types, or to suppress the warning for the whole class. I prefer to keep the explicit left-hand types. They still document what each read returns, and they stop a later change to a local's type from slipping through silently. Suppressing the warning would leave the clutter in place and could hide a cast that is actually needed. So the change is narrow: remove the cast and leave the declaration, the argument and the call order as they are.

Order matters in one spot. The comment above the product reads says they happen before the hasProducts() check, so all three state reads are recorded even when the method returns early. I will keep the three reads in the same place and the same sequence, changing only the casts, so the early return and its restart lambda behave as before. For the generic reads, the compiler should still check the type at each assignment, so runtime behaviour should not change. The footer text still goes into ComposeJava.text with the same colour, style and flag arguments.

The same pattern appears in the other screen files. ProMembershipScreenKt casts its Density, LayoutDirection and ViewConfiguration reads, plus a Context read from getLocalContext() in MidInfo and TopInfo. TrimBottomSheet does the same on startRestartGroup. ButtonsKt has both the layout-block reads and the density reads used inline when computing the gradient centre with toPx. I will update those files in the same way. I will also search the rest of the project for this pattern, so the cleanup is complete and I do not leave a mix of styles behind.

For verification, the main check is that the whole module compiles with these casts gone, since a wrong assumption about a generic signature shows up there and nowhere else. After that, I want a test that pins down behaviour. With no products loaded, the product list must emit no UI and still recompose once products arrive. With products loaded, the three options and the footer text must render as before. Checking that the button gradient is still placed from the density-based centre would catch any slip in ButtonsKt.